The protobuf message classes in the config file, namely ConfigEffectiveInfo, Configuration, MediaOption, TargetOptionV2 and DspConfig, and their Builders, do not behave like full reflective messages. Code that asks a message or a builder for its descriptor or for the map of populated fields cannot use these classes, so generic reflection-based tooling such as printing, comparing or converting messages fails on them. The same gap exists in the sibling proto holders for device, incentive and union config. Each message and each builder should report its own type descriptor and its set fields the same way standard generated messages do.

Today each message class in Config overrides internalGetFieldAccessorTable, and each nested Builder does too, wiring in the accessor table from the matching Config.get…AccessorTable() call with ensureFieldAccessorsInitialized. The messages also have a static getDescriptor(). Nothing, though, connects the instance-level reflective API to them. getDescriptorForType() and getAllFields() are not overridden on the messages, and getAllFields() is not overridden on the builders. Generic code that walks a Message through these two methods therefore gets nothing useful back from these types, or an error.

I think the cause is that these hand-maintained classes only partly follow the generated-message contract. They have accessor tables and field getters, but the per-instance reflection entry points were never filled in. The fix is to supply those entry points directly on each class. It should not depend on whatever the base GeneratedMessage would infer, because the accessor-table route may not be dependable for these classes.

For the messages, getDescriptorForType() can simply return the existing static getDescriptor(), so there is only one source of truth for the type. For getAllFields() I plan to hand the work to a shared helper, MessageFields.of(this), and not write a per-class map from typed getters. Five classes here, and more in the device, incentive and union files, would each need their own hand-written map, and those maps would drift out of step with the fields. One helper that builds the map from the descriptor keeps the rule "which fields count as set" in one place. I still need to check how the helper treats repeated fields such as DspConfig's dsp id list, and presence for scalar fields without a has-bit, so its output matches what standard protobuf reports. Standard protobuf leaves out empty repeated fields and proto3 scalars that hold default values.

For the builders I will not reimplement the logic against mutable builder state. getAllFields() will return MessageFields.of(buildPartial()). buildPartial() does not check required fields, so a half-filled builder still yields a snapshot and does not throw. The cost is one allocation per call, which is fine for reflective use. The builders already inherit a descriptor path, so I will add only getAllFields() there, which matches what I plan for the other files. One edge case is a builder that holds nested sub-builders. buildPartial() should fold those in, but that is worth confirming for Configuration, which probably nests the other option messages.

The same pattern has to go into DMDevice (Device, Geo and their builders), Incentive and UnionConfig (UnionDspOption, UnionZoneOption and UnionConfiguration). In Incentive the builders RequestBuilder2 and ResponseBuilder extend the raw GeneratedMessage.Builder. They need the self-type parameter so their overrides line up with the generic signatures. MessageFields also has to exist and be reachable from each of these classes.

Tests should check the following for each message. getDescriptorForType() must equal getDescriptor(). getAllFields() on a freshly built message must hold only the fields that were set, keyed by the right FieldDescriptor, with values equal to the typed getters; a DspConfig with several ids in its repeated list is a good case. A builder's getAllFields() must match the built message's getAllFields(), including a builder that is missing some fields. The map's iteration order should follow field number, as standard protobuf does.